Several things go wrong during play. Pausing and resuming a level skips a question, or stacks another dialog over a game-over screen. A level's timer keeps running after the screen is closed. When time runs out, a level 2 player with fewer than 10 points is sent to two levels at once, and a score of 12 can open level 3 more than once. Using a second chance card leaves the first card's countdown running, so the level ends early. Sound players and database cursors are never released. Each level should open exactly one next level, and resources should be freed.

Today the time-up handler's first branch checks only score < 10 and starts a new level1 MainActivity. It does not look at level_check. A level 2 player on 9 points therefore gets level1 and then level2, because the score < 12 level2 branch also matches. There is also a score >= 12 level2 branch that starts level3. Since the tests expect exactly one level3, I suspect that case is already handled somewhere else and this branch duplicates it. I will tie the < 10 check to level1 and drop the extra level3 branch. I still need to check that the remaining path really opens level3 once.

main_count is documented as holding only the first level timer. The chance card cancels through this field but apparently does not store its own timer there. A second card therefore cancels the level timer again and leaves the first card's countdown running, so the level ends 20 seconds after the first card. The card should keep its replacement timer in main_count, so the next card cancels that one. I will update the field comment to match. The lifecycle methods further down also need changes. The tests imply that a pause and resume currently advances the question, since the first correct answer lands on quesList.get(2). They also imply it can raise a fresh dialog, and that nothing cancels the timer when the activity is destroyed. After the fix, the question should survive a pause and resume, and destroying the activity should cancel the running timer.

The win and explosion MediaPlayers are created and started, then never released. The simplest fix is a completion listener on each one that calls release. I prefer that to keeping players in fields and releasing them in onDestroy, because these are short fire-and-forget sounds. DbHelper leaves its cursors open after reading questions and counting rows. Closing each cursor before returning is enough.

For the tests, level() needs to keep the ActivityController so tests can drive pause, resume, stop and destroy. It should also reset sound tracking through mediaPlayer(), which now records every ShadowMediaPlayer as it is created. A soundsReleased helper idles for a while and asserts that every recorded player reached END. StagesTest uses it after each explosion tap. The answer test expects the first correct answer to land on quesList.get(1), and the question to stay the same across pause and resume. The wrong-answer expectation shifts down by one to match. The game-over test checks that pause and resume leaves the same dialog on top.

The time-up table gains a level2 case with score 9 that must stay on level2. Every case asserts that no second activity was started. A new test destroys a fresh level, idles 35 seconds, and checks that the intro dialog is still the latest one, so no timer fired. The chance-card loop now runs on level2, and a time-up there at score 0 still sends the player to level1. Card time-ups are run as a table: three points on level1 leads to level2, three on level2 to level3, and zero on level2 to level1. Each case must start exactly one activity and raise no later dialog.

Finally, I add a two-card scenario. The second card is drawn 10 seconds after the first. Nineteen seconds after that, the second card's dialog must still be the latest, which shows that the first card's timer did not end the level. One more second should then show "time up!" with score 0.